The panorama model stores values under misleading names. The yaw lives in an "altitude" field, the image width and height in "zoom" and "maxZoom", and the list of tile levels in "links", while neighbouring panoramas go in hotspots. Anyone reading the parser, the tile layout or the Google provider has to rely on comments to learn what each field holds. This has already forced a cast on the levels list. The fields should be named for what they actually carry.

Right now PanoInfo has altitude, zoom, maxZoom and links, but none of them mean that. The parser puts the yaw into altitude, and stitchTiles and the Google provider read it back as the rotation. Image width and height go into zoom and maxZoom, and getTileLayout chooses its table by comparing getZoom() with 3328 or 13312. The PanoLevel array goes into links, and the provider casts its first element to PanoLevel to override the default crop. The parser carries comments that explain each mismatch. I could keep the fields and add clearer accessor aliases, but then each value would be reachable under two names. Renaming the fields and accessors directly to yaw, imageWidth, imageHeight and levels removes the comments' reason to exist. The list is already typed as PanoLevel, so the cast in the provider can go, and so can its PanoLevel import.

This is a pure rename and must not change behaviour. Every caller moves over: both parse paths in PanoParser, stitchTiles, the width checks in getTileLayout, the crop and rotate logic in GooglePanoProvider, and the tests. The latitude/longitude and heading/pitch assignments look odd, but I leave them as they are. The model implements Serializable and declares no serialVersionUID in the lines I have. Any stored instances would no longer match, so that needs a look. The existing tests, rewritten to use the new accessors, should still pin down several things: the yaw parses, with null giving 0; the width drives the tile grid; the first level's size wins; and a yaw of 90 shifts the stitched image.